The camera share/export controller still expects the old export configuration and callback types in its message payload. The export windows and banner views now work with the newer parameter and callback types. Callers that post the open-window message with the new types see nothing happen, because the payload check silently drops any shape it does not recognise. The controller also still uses the retired policy check and the old default share list. I want the controller moved onto the current export model, so opening the share/export window works again end to end.

Today, handling MSG_CAMERA_OPEN_SHAREEXPORT_WINDOW accepts only an Object[] of exactly two elements: an ExportConfig first, then an ExportCallback. Anything else falls through without notice. openShareExportWindow switches on config.getType() and passes the config into BigImageShareExportWindow or ShareExportWindowB. BigImageShareExportWindow's constructor now takes ExportParams, and the banner views hold an ExportParams and an ExportCallback2. So this controller is the piece still using the old model. Any sender packing the new types has its message dropped quietly, and the old types can no longer be handed to the windows anyway.

The fix is to change the instanceof checks, the casts and the openShareExportWindow signature to ExportParams and ExportCallback2. The style switch has to read getExportStyleType() instead of getType(). BIG_IMAGE must still select BigImageShareExportWindow, and every other value must still fall to ShareExportWindowB. The link-message policy gate moves from ExportPolicyChecker.isAllowed to canShare, which the banner views now use for their checks. It keeps the same scene and action arguments: Scene.UNKNOWN and Action.LINK_SHARE. A denied action still returns early, with no window, no dialog and no callback.

I could make the payload check accept both the old and the new types, or convert the old config into the new one at the controller boundary. I'm not doing either. Both keep two parallel export models alive, and they would hide senders that were never migrated. Since malformed payloads are already ignored silently, a half-supported old shape would be confusing to debug. One model, checked strictly, is easier to reason about.

The photo path has its own dependency. When the share list is null or empty, it falls back to ExportConstants.DEFAULT_SHARE_LIST. That default now comes from PhotoExportHandler.exportTypes, so the import switches from dordabex.ExportConstants to app.export.photo.PhotoExportHandler. The fallback rule itself stays: a null or empty list gets the default, and a non-empty list passes through untouched. I still need to check that exportTypes has a type compatible with setShareListContent and holds the same entries the old default did.

Beyond this file, ShareExportWindowB's constructor and setCallback need a look to confirm they accept ExportParams and ExportCallback2, the way the big-image window and banner views now do. I also need to find every place that posts MSG_CAMERA_OPEN_SHAREEXPORT_WINDOW and make sure it builds the new pair. Otherwise those callers fail silently, which is exactly today's symptom. The getExportStyleType enum must also still contain BIG_IMAGE, or the switch won't compile.

A test should post the message with an ExportParams and an ExportCallback2 and assert that a window opens. With a BIG_IMAGE style it should be BigImageShareExportWindow, and with another style ShareExportWindowB. It should also assert that the callback is attached to the window. Payloads with the wrong length or the wrong element types should open nothing. A link message with canShare returning false should be dropped. On the photo path, a null share list and an empty share list should both give the window PhotoExportHandler.exportTypes, while a non-empty list is passed through as is.